The interstitial test for the scan screen is unreliable. Its second half, which checks that a ready ad is skipped when the ad switch is off, reuses the listener taken from the first activity's ad and fires it again after a new activity has opened. AdManager is a singleton, so any interstitial it holds also carries over into later tests. The test should make a fresh ad ready for each activity it checks, and no ad state should survive from one test into the next.

At present, readyInterstitialShowsBeforeTheResult reaches into AdManager.getInstance() by reflection. It reads the "interstitials" map, takes the slot for R.string.FM_Security_Result_Interstitial_New, gets the ad's "listener" and calls onAdLoaded on it. For the second activity it sets "ad_switch" to 0, opens a new activity and calls onAdLoaded again on the old listener. That listener is probably no longer the ad the second activity uses, if opening the screen registers or reloads one, so the "passed over" check may be testing a stale object. Because AdManager outlives each test, whatever is left in that map can also leak into tests that run later.

I'll move the lookup-and-load steps into a small helper that reads the slot fresh, fires onAdLoaded and returns the listener. The first half calls it after open(). The second half opens `second`, calls the helper, then turns the ad switch off and awaits the list. Turning the switch off after the load is intentional: it shows that the switch is checked when the user taps, not only when the ad loads. The comment should say so. I'll also add an @After method that clears the "interstitials" map, so no test inherits an ad. Clearing is better than trying to reset the whole AdManager singleton, which would need more reflection into parts of it I haven't looked at.

The test should pin two things. With a ready ad, the click starts nothing until onAdHidden, and then it starts RESULT. With the switch off and a freshly readied ad, the click starts RESULT straight away. I still need to check that the slot exists right after open() for a second activity, because the helper assumes it does.